The generated-style JSON adapters in the wire model package, including the one for WireVehicleTrackBadge, are written against types and methods with short, unclear names: the adapter base class, the reader, the writer, the options table, the Moshi instance and the null-error helper. Nobody can tell what a call like reader.N(options) or writer.t("label") does without looking it up, which makes these adapters hard to review and maintain. They should be expressed directly in terms of the Moshi library's own public reader, writer and adapter API. Parsing and serialization behaviour must stay exactly as it is today.

Today WireVehicleTrackBadgeJsonAdapter extends a class named xpg, takes an xqj in its constructor and reads from an etg. It builds its key table with etg.b.a, gets sub-adapters through moshi.f, and reports nulls via k700.x(...).message. From how these are used I can read their roles. The loop is h(), then while l(), then N(options) returning 0, 1, 2 or -1, then T() and V() on an unknown key, then j(). That is plainly begin object, has next, select name, skip name, skip value, end object. On the write side, i(), t(name) and m() are begin object, name and end object on the JsonWriter. The class and its siblings already call themselves GeneratedJsonAdapter and use Moshi-shaped signatures, so the intended library is Moshi.

The need is readability, not a defect. I map each unclear name to its Moshi counterpart: xpg to JsonAdapter, xqj to Moshi and f to adapter, etg to JsonReader, etg.b.a to JsonReader.Options.of, yug to JsonWriter, and k700.x to Util.unexpectedNull. One alternative would be typealiases that point the short names at Moshi types, but that keeps every call site as unreadable as before. Another would be to let Moshi's codegen produce a fresh adapter. These adapters gather every null-field message into a set and report them together once the object ends. Stock codegen probably fails on the first null instead, so regenerating would likely change behaviour. I also want to keep the explanatory comments. Editing in place with a one-to-one rename is the smallest change that changes no behaviour.

Some things must not move. The order of "label", "text_color" and "badge_colors_wire_themed_colors" in the options decides the indices in fromJson and the mask bits. The comment says that clearing all three bits from -1 gives -8, which is the value that allows the direct constructor call. A JSON null for label still adds an error message instead of falling back to the empty-string default. The messages keep the same property and JSON names. The -1 branch still skips both the name and the value. In toJson, a null value still goes to NullValueThrower, and the three keys are written in the same order. JsonErrorThrower and NullValueThrower keep their current imports. Util sits in Moshi's internal package, so I am depending on a non-public helper. Generated Moshi code does the same, so I accept that.

This adapter is one of a family. The same substitution has to happen in the adapters for WireFlightSheetBanner, WirePromoParagraph, WireZoneAnnotationLabel and probably every other adapter in the package that uses these names. In the flight-sheet banner adapter the explicit imports of JsonErrorThrower and NullValueThrower also need checking, since its import block is being rewritten as well. I still need to search for any remaining references to xpg, etg, yug, xqj or k700 elsewhere, including wherever these adapters are registered. Once nothing uses the old names, they can go.

Edge cases to keep in mind: a key that appears twice simply overwrites the earlier value and clears its bit again. A missing key leaves its bit set, which probably sends construction down the defaults path in the part of fromJson after the loop. Unknown keys must be consumed completely so the reader stays aligned.

A test should round-trip a full WireVehicleTrackBadge through toJson and fromJson and check that the output has all three snake_case keys in order. It should check that an object with an extra unknown key still parses, and that an explicit null for label or text_color makes fromJson fail with the unexpected-null message naming both the property and the JSON key. It should also check that toJson on a null value throws. Running the same tests against the sibling adapters would show that the rename is behaviour-neutral across the package.